The playable top widget has several timing and audio problems. If the pause dialog is dismissed with back or an outside touch, the countdown resumes but the widget still behaves as if it were force-paused. Reported play time uses the config's max time, not the timeout the countdown actually runs with. On detach the timer is dropped without being stopped. A pending volume restore can fire after playback has resumed. Play time, pause state and volume should stay accurate through these transitions.

The dialog's onCancel handler resumes countDownTimer, just as Continue does, but leaves isForcePause set. Whatever checks that flag later probably treats the widget as still paused even though the countdown is running again. Clearing isForcePause before calling resume makes cancel match the comment's promise that it behaves like Continue. I should check the Continue path to confirm it clears the flag the same way.

getPlayTime subtracts the rounded remaining seconds from playableConfig.getMaxTime(). The countdown is probably built from the timeout field, and that can differ from the config's max time, so reported play time can be wrong. Subtracting from timeout instead keeps both numbers on the same basis. The Javadoc example still holds, since it only shows 30 minus 12. On detach the code sets countDownTimer to null without cancelling it, so its ticks and its finish callback may still fire against a detached view. Calling cancel first, behind a null check, stops that.

On pause, after abandoning audio focus, a runnable that restores the system volume is posted with a 150 ms delay. The comment says it is not cancelled if playback resumes first. So a quick pause-then-resume can let the stale restore run after resume has already applied the user's mute choice, undoing it. On resume I'll call mHandler.removeCallbacksAndMessages(null) before requesting focus again, and update the comment to say the restore is cancelled. That call clears everything on mHandler, so I need to confirm nothing else important is posted to that handler; removing only this runnable would need a stored reference.

Tests should cover several cases. Cancelling the dialog should clear isForcePause and resume the timer. getPlayTime should use timeout when it differs from max time. After detach, the timer should no longer tick. A resume within 150 ms of pause should leave the muted volume in place.